Opening a profile screen from code means building its navigation direction either by spelling out every argument or through a form that picks defaults from a bit mask. That is hard to read and easy to get wrong. Callers need to pass only the six leading values and get the usual defaults for the rest.

Today the profile direction, StartViewProfile, takes eleven positional values: six flags and ids, then showLockScreen, inviteReplyId, clickPosition, isFromSelect and position. The existing createConfigState form fills the trailing ones from a mask, so a call site does not say which values it actually uses. I am adding a named-argument overload in the Utils companion. It marks the last five parameters with the defaults the mask implies: false, 0, -1, true and 0. Reading and reviewing callers with names is easier than decoding bits.

The main risk is ordering. StartViewProfile is built positionally, so each parameter has to be passed to the constructor in the right slot. Two Ints and several Booleans sit next to each other, so a swap would still compile. I keep @JvmStatic so Java can reach it. Without @JvmOverloads, though, Java callers still pass all eleven values. Call sites probably need moving over afterwards.

A test should build one direction with only the six required values and check all five defaults, especially clickPosition at -1 and isFromSelect at true. A second test should pass distinct values for every parameter and confirm each one lands in the matching field.